The admin notification read-status check reports wrong results. If a user has no readNotifications node, the observer never gets a value. When keys are iterated, non-matching keys emit "" or a stale "true" many times, so the UI flickers or shows a wrong read state. It should emit one reliable result.

In onDataChange, finalObject is never set when dataSnapshot does not exist. Anything waiting on that LiveData then hangs with no answer. Inside the loop over list, every non-matching key runs the else branch and assigns finalObject.value = checkValue. Before a match that pushes "" once per key. After a match, the later keys push "true" again. Observers therefore see a string of mixed values, and an early "" can be read as "unread" before the match arrives.

I'll handle the missing node by setting finalObject to "" in an else on exists(). In the non-match branch I'll emit only when i == list.size - 1 and checkValue is still "". That gives one "" at the last key, and only if nothing matched. I keep the match path as it is. A test should check that a missing node yields one "" and that no matches yield exactly one "". The match case is harder. The matched value is set inside an inner callback, so checkValue may not be updated yet when the last key is reached, and the "" may still fire. That path needs a look.